In the item action bar attribution, subtitles built as a SpannableStringBuilder, such as repost subtitles, never get their links activated, so tapping a username or link in them does nothing. Reposts whose original has no author text also need to be handled. All styled subtitles should have tappable links.

Right now the subtitle is assigned from buildSubtitle, and handleLinks runs only if the result is a SpannedString. The existing comment even says that SpannableStringBuilder and String results skip it. The repost branch builds its text in a builder, so those subtitles come back as a SpannableStringBuilder and their links stay inert. SpannedString and SpannableStringBuilder both implement Spanned, so I'll check for Spanned instead. That covers every styled result and still skips plain Strings, which have nothing to link. Listing both concrete types would also work, but it breaks again when a new CharSequence type shows up.

In the same repost branch, buildAuthorText(original) is appended directly. It probably returns a nullable value, and I'd rather skip the append entirely when it's null than risk a crash or odd text. I'll wrap it in a null-safe let. The username still follows and the early return stays as it is. A test should check that a repost subtitle gets handleLinks applied, and that an original with no author text still shows its username.